The payment action handler in the callbacks package is hard to read and maintain because it is built on helper types with unclear names. Its pair, unit result, base class, callback interface, equality check, list and set builders, nav-controller lookup and bundle builder are all named this way. Nobody can tell what it does without chasing each one. I'd like it to use the standard Kotlin and AndroidX types and calls directly, and behave exactly as it does today. It should also stay consistent with the sibling payment and trip click handlers, which are being moved to the same standard types.

Today the handler extends m_2 and implements l_2, and its single entry point is u(Object). It takes an n_2 whose n and o fields hold the action string and an Event. For "CHECK_BUILD_QR" and "CHANGE_PAYMENT_METHOD_TO_CASH" it consumes the event's Resource. On an error it returns early if the AppException code is "4086". On success it navigates to the VietQR screen when the payment client type equals "qr", otherwise to the generic QR screen, or it refreshes the payment for the cash change. Last, it logs analytics with the payment method and cash to collect. The logic is fine. The problem is the vocabulary: k_2.b, w_2.a, bl.o_2.o, c3.u0_2.h, com.google.android.material.internal.g_2.b and y4.c_2.a say nothing about what they do.

From how each is used, their meaning is clear enough. n_2 is a two-field pair. w_2.a is the unit return value. m_2 plus l_2 make a one-argument lambda. k_2.b is a null-tolerant equality check. bl.o_2.o builds a list from an array and c3.u0_2.h builds a single-element set. g_2.b gets the nav controller from a fragment, and y4.c_2.a turns pairs into a Bundle. So I map them to Pair with getFirst/getSecond, Unit.INSTANCE, Lambda with Function1, Intrinsics.areEqual, CollectionsKt.listOf, SetsKt.setOf, NavHostFragment.findNavController and BundleKt.bundleOf. The local navController becomes a NavController instead of j6.g_2.

I could keep the unclear helpers and just add comments, or add local wrapper methods with better names. Both leave a second vocabulary in place that readers must learn. The sibling handlers are already moving to the standard types: PaymentChangeClickListener, PaymentMethodItemClickListener and TripActionClickHandler now extend Lambda and implement Function1 or Function2 with invoke. So doing the same here keeps the payment code uniform. I keep the control flow as it is, including the labelled navigation block, the repeated setOf checks and the duplicated analytics branches. Restructuring would mix a behaviour risk into what should be a pure rename.

The subtle part is the entry point. Implementing Function1 means the method must be invoke, not u. Any place that builds this handler and calls it has to see it as a Function1. Something probably passes it to an observer that expects the old l_2 type, and that call site needs a look so it accepts the standard function type. Equality must stay null-tolerant: the code passes a possibly null code and client type, and Intrinsics.areEqual handles null the way the old check did. The order of arguments to bundleOf and logAnalytics stays the same, so the "RESPONSE", "payment_method" and "cash_to_collect" keys are unchanged.

Some edge cases carry over without change, and I shouldn't quietly "fix" them here. The success payload of a QR check is still cast to OrderTransaction before the client type is read. When the type is "qr" the handler navigates once and breaks out, so the generic QR branch doesn't also fire. Analytics still run only on Success, and they fall back to "" when the order detail or a successful payment detail is missing. A consumed-null event still does nothing and returns Unit.

A test should drive invoke with a Pair of action and Event. It should check these things. An unrelated action does nothing. A 4086 error returns without navigation or logging. A success with client type "qr" navigates to action_global_vietQrPaymentFragment with the data under "RESPONSE", and any other type goes to action_global_qrPaymentFragment. A cash change success calls refreshPayment. The two analytics event names fire with the right pairs and empty-string fallbacks. Every path returns Unit.INSTANCE.